The event earnings list in the bills screen is built on an adapter class whose name carries an odd "Lemon" suffix, unlike the rest of the bills code. The adapter should be renamed to a plain, descriptive name so the code stays readable and consistent.

BillEarningsFragment extends BillCoreFragment. It keeps a public field typed as EventEarningsAdapterLemon and builds that adapter in initViews from this.items. It registers item type 2 with the list_bills_item_event_earnings_lemon layout, sets a load-more listener through CallbackDispatcher5, and attaches the adapter to recyclerView. The "Lemon" suffix on the class name is unclear and tells a reader nothing. I plan to rename the class to EventEarningsAdapter in the adapter package and update this fragment's import, field type and constructor call to match.

The layout resource keeps its _lemon name. Renaming it would touch resource files and possibly other references, so I leave it for a separate change. Other code that references the old adapter name probably exists and needs a project-wide search. That includes CallbackDispatcher5, which probably reaches into this public field. A build check should show that the project compiles and that the earnings list still loads items and pages with load-more.